The inspection requests observer toggles its empty view and orders list with bare integers (0 and 8) passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread or get wrong when edited. The calls should read as named Android visibility states, with no change in behaviour.

When the location observer gets its list, it checks `list.isEmpty()`. If the list is empty, it sets `emptyView` to 0 and `ordersList` to 8. Otherwise it does the reverse. In both cases it then looks up `fragment.ordersAdapter`, and if that is null it calls `wh.k_2.l("ordersAdapter")`. It passes the list to `setOrders` in both branches, so stale rows are cleared. The raw numbers are the only problem: 0 is `View.VISIBLE` and 8 is `View.GONE`. I swap in those constants and import `android.view.View`. Since the constants have the same values, nothing about the layout changes. GONE, not INVISIBLE, stays the hidden state, so the hidden view still takes up no space.

I use the framework constants rather than defining local ones. That way they match what other readers already know. The same cleanup is going through other screens too, such as the QR mapping observer, the status callback and the form builder, so the codebase stays consistent. I leave the adapter null handling alone. A test should pin down that an empty list shows the empty view and hides the list, that a non-empty list does the opposite, and that `setOrders` is called either way.